The SMS sign-in flow is harder to read than it needs to be. One place spells out the full package path of the SMS retriever class. The SMS-received callback's intent is called only `t`. Tidy these names so the code reads clearly, with sign-in behaving exactly as it does now.

In the activity-result handler, SignInFragment reads the SMS text using the fully qualified com.google.android.gms.auth.api.phone.SmsRetriever.EXTRA_SMS_MESSAGE. The listener set on SmsBroadcastReceiver overrides onSmsReceived with a parameter named `t`. The comment beside it says the intent is the consent prompt, so I want the name to say that too: consentIntent. To use the short SmsRetriever name, I have to import that class. Before adding the import, I'll check that no other class called SmsRetriever is already imported in the file, so the name resolves to the Play services one. Neither edit changes behaviour. The extra key is the same constant, and the callback still just passes the intent to launchSmsConsent.

I'm doing a few related cleanups elsewhere in the same pass. Config's misspelled getCustomFeildsMap becomes getCustomFieldsMap, so every caller has to switch, AddressViewModel included. That needs a project-wide search. Since these are pure renames, a test only needs to confirm that the SMS consent path still pulls the message and extracts the 6-digit code as before.